The modify-Alipay screen's binding takes sixteen views in its constructor: the code container and next-step button, the auth-code and account inputs, the two divider lines, the three relative-layout containers, the toolbar, and the various title, tip and account text views. None of them can be reached afterwards. Callers holding an ActivityModifyAlipayBinding have no way to wire up the toolbar, read the inputs or toggle the containers. Each of these views should be exposed as a public field under the same name it has in the constructor.

Right now the protected constructor of ActivityModifyAlipayBinding receives codeContainer, codeNextStep, etAuthInputNum, etInputAuthCode, line, newAlipayLine, rlAlipay, rlCode, rlInputAlipayContainer, tbModifyAlipay, tvAlipayNextStep, tvBoundAccount, tvEtaoTips, tvGetAuthCode, tvModifyTitle and tvTipsContent. It forwards only the component, the root and the local field count to super, so every view argument is thrown away. The binding is effectively useless to the activity for anything beyond the root.

The fix that follows the constructor's own shape is to declare one public final field per parameter, with the same name and type, and assign each in the constructor after super. The types need care because they aren't uniform. The two lines are plain View. The toolbar is the support v7 Toolbar. The inputs are EditText, and the containers are RelativeLayout. I'll keep the fully qualified type names the file already uses rather than adding imports. Fields rather than getters keep the access style the same as the other binding classes I'm updating the same way: ActivitySubmitOrderBinding, ActivityChatServerBinding, ActivityBindEtaoBinding, ActivityBindNewEtaoBinding and ActivityAgainMyAfterSalesBinding.

The real risk is ordering. The subclass passes views positionally, and many parameters share a type. A mistaken pairing would compile but put, say, tvEtaoTips into tvTipsContent. So each field must be assigned from the identically named parameter, not by position guesswork. I should also check that the generated subclass's super call order matches the parameter list. A test should inflate or bind the layout and assert that each field is non-null and is the view with the matching id, especially the TextViews and EditTexts, which could be silently swapped.